The download progress handling in the product details screen uses a misspelled name, "OwnloadProgress", both for the bundle key and for the local variable. It works only because sender and receiver share the same typo. Anyone touching this later could easily break the match. I want the naming corrected to read "DownloadProgress" consistently, with behaviour unchanged.

At present the bus subscription in onResume packs the progress integer into a Bundle under the key "OwnloadProgress" and posts it to the handler. handleMessage reads the same key into a local named ownloadProgress, logs it, disables startProductDetails when circleProgressbar is visible and progress is above zero, and sets the progress bar. The comment already warns that the keys must match and that a missing key reads as 0. So a rename on only one side would silently freeze the bar at zero and never disable the button.

The fix is to rename the key in both places together, and the local variable with it, to downloadProgress and "DownloadProgress". I'm leaving the logic, the Message/Bundle mechanism and the log call as they are. A shared constant would remove the duplication, but a plain rename keeps this change minimal. Other code probably doesn't read this key, but that still needs a quick search. A test should check that a progress value sent through the bus reaches circleProgressbar unchanged.